The frame type in the collage model is called FrameDescription, and the border/background and cache-key types also have names that do not say what they hold. This makes the code hard to read. The types should be renamed to what they represent. The view and its callers must keep compiling, and their behaviour must not change.

In this view the frame-layout step imports FrameDescription and keeps the adapter's getCurrentFrame result in a FrameDescription local. It then checks that value for null before laying out the frame views. The type is being renamed project-wide to Frame. The presenter's getCurrentFrame, collage.frame, LabelGeometry's helpers and the page-change callbacks all move to Frame in the same sweep. Alongside it, BaseFilterParser becomes Background, IntFilter becomes ColorBackground and CacheKeys becomes CacheKey. This is a pure rename, so a new subclass or an alias would only leave two names for one thing.

Here I only need to swap the import and the local's declared type. The null check and the frame-layer logic that follows stay as they are. Other references in this file, and in files I have not opened yet, still need a grep so that no old name survives. The test is a clean build, plus checking that frameAbove and frameBelow still lay out the same for an existing template.